The SQM connection record writer still reads the stored user name, domain and client-ID timestamp through the old credential store class. The rest of the codebase now gets these values from the user preferences class. The connection record type has also been reworked, and the writer's start-record setup should work against it directly instead of a generic record. The writer needs to follow both moves so the module builds and uses one source for user and client-ID data. The records it emits must not change.

Right now the writer calls `CredentialStore2.getInstance(context)` in four places. Two of them read `getUserName()` and `getDomain()` as the fallback when `root.getValue("userId")` is null or the placeholder "cid-00000". Two of them read `getClientIDTimestamp()` for the "timestamp" attribute. Separately, `setStartAttributes` takes a plain `SqmRecord`. The connection record class now extends a new base connection record rather than the generic XML record. It also pulls its own clientId timestamp from `UserPref`. Sibling code such as `CoreUtil`, the analytics helper and `ConnectionFailedState` is moving to `UserPref` as well. Left alone, this file would be the odd one out, or would stop compiling once the old store goes away.

I'll keep this to a straight swap of the import and the `getInstance` calls to `UserPref`. The calls stay `getUserName`, `getDomain` and `getClientIDTimestamp`, which assumes `UserPref` exposes the same accessors. That still needs checking. I'm not adding a wrapper or caching the instance. That would be a behavioural change hidden inside a rename. I'll keep the local name `credStore` so the surrounding logic reads unchanged.

I'll narrow the `setStartAttributes` parameter to `ConnectionRecord`. Its callers need a look to confirm they pass a `ConnectionRecord` and not some other `SqmRecord` subtype. The "cid-00000" and "00000" placeholder handling stays as it is.

A test should check two things. With userId missing or equal to "cid-00000", the start record should get the name and domain from `UserPref`. The "timestamp" attribute in both record paths should match `UserPref`'s client-ID timestamp.